Screen-size and scaled-bitmap access across the UI is reached through several differently named accessors, such as getBitmapManager, getResourceManager and getDisplayInfo. This makes it unclear which one to use. The compact buddy dialog should read screen dimensions and avatar bitmaps through the single unified screen accessor that other dialogs are moving to.

Today CompactBuddyDialog gets its ScaledBitmapLoader from BaseApplication.getInstance().getBitmapManager() in two places. In loadData it reads getHeight and getWidth to size the window. In the row setup it calls loadBitmap(0, true) for the avatar. The other screens are being switched to getScreen(): InputDialog, PlayerInfoDialog, BackButtonStyler, InboxPresenter and TableListAdapter. getScreen() returns something usable as a ScaledBitmapLoader and also exposes getScreenResolution, getBitmap and getResolutions. So the old accessor is probably going away or being folded into it, and this dialog would fail to compile or drift out of step if left alone.

The fix is a straight swap to getScreen() at both call sites. I could keep a cached loader field in the dialog, but the rest of the codebase calls the accessor inline, so I'll match that. The sizing maths and the avatar bitmap id stay the same. A check should confirm the dialog still sizes from the same height and width values and still shows the avatar.